The client setup class refers to several project classes whose names are unreadable strings of i, l and 1. These include the staff item, the skill-effect, config-sync and cast-request packets, the client effect handler, and the class that holds the call-site bootstrap methods. Because of this, the handler registrations, casts, method-type descriptors and comments say nothing about what they handle, and a mismatched pairing is hard to spot in review. The wanted outcome is descriptive class names for these, used consistently across the client, common and renderer code, with no change in behaviour.

Today the client setup registers handlers with calls like link4(llill111l.TYPE, …), casts the payload to llill111l and passes it to link96. It also casts the ConfigSync message to lili1lllll and schedules ii11lil11i::liiillli1l from several hooks. The static hooks on li1i11ll1 are set before the RightClickItem listener is added. The comments point out that the casts throw ClassCastException if a handler is paired with the wrong packet field. With names like these, that pairing cannot be checked by reading, which is the real problem. The code works; it just cannot be reviewed.

My plan is to rename the classes themselves and update every reference to them. li1i11ll1 becomes StaffItem, llill111l becomes SkillEffectPacket, lili1lllll becomes ConfigSyncPacket, l1illlil1 becomes CastRequestPacket, ii11lil11i becomes ClientEffectManager and ii11ii11ll becomes CallSiteBootstrap. I am keeping this pass to type names only. Field and method names such as liiillli1l, liiillli1l_2, liiillli1l_4 and i1Ii11l stay as they are, and so does llllili1li. Renaming members would touch far more call sites, and it would also touch the string method names handed to findStatic, "ii11Ii1l" and "l1Ill1lI". Those strings have to match the bootstrap class's methods exactly, or the lookup fails. The comment in siteBootstrap explains that such a failure is cached and disables every dependent call site. So I leave the strings alone and change only the class literal in findStatic.

Some places depend on the type by identity, not just by name in source. playerItemType builds a MethodType from Player.class and the staff class, and otherPayloadType builds one from the skill-effect packet class. These have to agree with the parameter types of link45, onSkillUse and link96, and with the BiConsumer cast assigned to the staff's first hook. Because they are class literals, a rename keeps them consistent automatically, as long as every reference moves together. I also need to update the comments that name these classes. That covers the note about the static hooks, the Javadoc on link61 about widening the cast-request packet to Object, the comment about the bootstrap class's signature, and the comment about the empty-packet handler scheduling the effect manager.

The same classes are referenced elsewhere. The mc1211 client imports the mc1211 counterparts and casts to them in its registration lambdas. The common ShootingStarDemo registers the packet types in slots 22 through 28 and pairs handlers 29 to 31 with casts. The renderer takes a state object and uses the orbit, model and math helpers. All of these get renamed in the same pass, and the class files themselves have to be moved to match. Any other reference, including resources or reflection that name these classes by string, still needs a look. The mc1211 side maps some different unreadable names to the same readable ones, so I have to pair each one by its role, not by its old spelling.

One edge case is that the mc1211 client also gets a class called EmptyPacket, while mc1201 already imports an EmptyPacket. These are separate packages, so there is no clash inside either file. I still need to make sure nothing imports across versions by accident.

For verification, the project should compile, and a client start should link both bootstrap handles without a LinkageError. Each registered handler's cast should match the packet type it is registered against. A right-click with the staff should still reach onSkillUse through link45 and cancel the event. Receiving a skill-effect packet should still reach link96. A test that resolves the two findStatic lookups and compares the built MethodTypes with the real method signatures would catch a missed reference.